The room tests on the home-automation tab don't cover two everyday jobs. One is taking a photo with the phone's camera from a room's detail screen and having it uploaded as that room's image. The other is putting a device into a room from the device's own detail screen, then taking it back out. Both go through several dialogs and a round trip to the cloud, and a regression in either would go unnoticed. I want Robolectric tests that drive each flow end to end, the way a user would, and confirm the cloud ends up in the expected state.

The room test class already opens the HA tab, finds a room by name through roomPage and HaTab.row, follows into RoomDetailActivity, and cleans up with dropRoom in a finally block. I'll reuse that pattern for the camera case. I'll create a uniquely named room, using a "Patio" prefix with a nanoTime suffix so reruns don't collide, and drop it at the end whatever happens.

The camera flow is the harder one under Robolectric. The detail screen probably checks that external storage is mounted, that the device has a camera feature, and that something resolves ACTION_IMAGE_CAPTURE before it offers the camera option. So I'll set the external storage state to MEDIA_MOUNTED, enable FEATURE_CAMERA on the shadow package manager, and register a fake camera activity for the capture intent. Then I'll tap camera_image_view and pick the first dialog entry. I'll assert that the started-for-result intent is ACTION_IMAGE_CAPTURE and carries an EXTRA_OUTPUT Uri. Robolectric won't run any real camera, so the test has to act as the camera app itself. I'll find the single JPEG_-prefixed file the screen created under the pictures directory in external files and write a small real image into it with ImageIO. Then I'll deliver RESULT_OK back to the activity. Writing an actual decodable image matters, because the upload path probably decodes or scales the bitmap and an empty file could silently fail. The outcome to pin down is on the cloud side: Cloud.await until that room's img_uploaded_bytes is greater than zero. Checking a UI state would prove less than that.

For the device case I'll use the "Power meter" device, ZB0011, and the Bedroom room, whose id is 2. The test shouldn't depend on leftover state, so it will first issue a DELETE on room/$MAC/devices for that pair, and issue it again in finally. From the device detail I'll tap rooming_image_view. Then I'll choose the Bedroom row in the dialog's recycler_view, confirm, and await the device's room_id becoming "2" in the cloud. I'll also check that the detail screen updates on its own: room_added_view becomes visible and room_name_text_view reads "Bedroom". Removal goes through the added-room view, the first menu entry, and a confirmation. After that the room_id should read back as an empty string.

Edge cases worth guarding against include the file lookup matching more than one file, which is why the test uses single() so a stray file fails loudly. Another is the dialogs stacking, so each step must go through shownDialog() fresh rather than holding stale references. The test also needs Activity, Intent, Uri, View and RecyclerView imports if the class doesn't have them yet. I'll use fully qualified names for the one-off Android and AWT types to keep the import block small.

Other test suites are being reworked alongside this, but this class only needs the two added tests.